The Accounts Payable graph does not break a vendor's balance down by aging. Today it draws a single column, named after one item's label, holding only that item's value. The test even shows that label as an amount like "6075.00". The chart should show one column per aging bucket: overdue, due in 0–9, 10–19, 20–30 and 30+ days. Each column should hold the item's amount for that bucket and be correctly named, so users can see what is due when.

Right now z takes an AccountsPayableItem, stashes item.label in a public field, and returns a single number parsed from item.value. The series builder names the series after that stashed label, and B returns it as the only category, or an empty string if z has not run yet. So the chart depends on call order and shows one bar whose category is really an amount. The item already carries the five bucket amounts in its type, value, source, target and weight fields. I should still confirm that this field order matches overdue, 0–9, 10–19, 20–30, 30+.

I'll drop the label field and its shared state entirely. z will emit the five amounts via CurrencyFormatter.toAmount, in a fixed order. B will build the five category names from string resources through d.getViewContext(), in the same order, and the series gets a fixed name from R.string.txt_balance. That needs the R import, and those strings have to exist. Keeping the two arrays in lockstep is the real invariant. The test should assert the category list and the data array, for example [0.0,0.0,4200.0,1875.0,0.0]. It should also check that the data changes after a brand filter while the categories stay put.